When an order is added to the print queue right as the running print job finishes and closes its socket, that order can sit unprinted until some later job arrives. Every queued order should print promptly, and two jobs must never hold the printer connection at once.

Right now printQueue checks a plain static printing flag and starts a worker only when it is false. The worker drains orderList, closes the connection, and only then clears printing. Between the worker's last empty check and the moment printing goes false, a caller can add an order and call printQueue. That call sees printing still true and returns, and the worker then exits, so the order is stranded. The flag is also read and written across threads with no visibility guarantee, and two callers could both pass the check at the same time.

I make printing volatile and printQueue synchronized so that starting a job is atomic. After the worker clears printing, it checks orderList under its lock and calls printQueue again if anything is waiting. This reuses the normal start path instead of keeping the socket open. The Bluetooth utilities get the volatile flag and a synchronized printQueue too, and one of them also gets the re-check. A test should queue an order during that window and check that both jobs print.